Several Robolectric tests each open the main screen's settings tab by hand: they select the bottom-navigation item, then dig the preference fragment out by its fragment tags. That copy-pasted lookup is fragile. I want one shared way to reach the settings list, so a layout or tag change is fixed in one spot.

Right now this backup/restore test's setup selects R.id.nav4 on the BottomNavigationView and idles with AppRun.idle(). It then finds SettingFragment under "TAG_FRAGMENT_SETTING" and casts the child tagged "B" to SettingsInnerFragment. PagetagTest, FirmwareUpdateTest, PenSettingsTest and SettingsTest repeat the same sequence, some with lp.step(300) in place of the idle. I'm moving it into a static package-level helper on SettingsTest, since that class is about settings and the other tests share its package. A separate utility class would also work but adds a file for one method.

Here the setup becomes a single call, and the BottomNavigationView import goes away. The R import stays because the test still uses resources. SettingsTest keeps its assertNotNull on the result. The live-pen tests still step the looper after the call, so their timing should carry over, but a quick run should confirm inner is non-null there too. Any test that reaches settings should keep passing unchanged.